The warnings that interpretation changes will be lost pass a bare 0 as the Snackbar duration. A reader can't tell what that means without looking it up. The duration arguments should state their intent by name, with no change to how long the warnings stay on screen.

In both places where the editor warns "interpretation not stored, changes will be lost", the code calls Snackbar.make with a literal 0 as the duration. It then attaches an "Exit" action, through ToggleClickListener in one place and ActionClickListener in the other. The Material Snackbar API treats 0 as Snackbar.LENGTH_LONG, so using the named constant keeps the behaviour identical and makes the intent readable. I'm not passing LENGTH_INDEFINITE, even though a warning with an action might seem to call for it. That would change how the warning behaves, and this work is only meant to remove magic numbers.

The same clean-up belongs wherever durations are literals. The aspect grid's Toast passes 1 with a comment explaining it; that becomes Toast.LENGTH_LONG and the comment goes. Other Snackbar or Toast calls in the project probably need a look too. Nothing should change at runtime. At most, a check can confirm the Snackbar still shows with its "Exit" action and disappears after the usual long duration.